When a picture is removed from a homework question's picture grid, the saved answer is rebuilt from the grid's entries as they stand, not from their uploaded addresses. After a removal, the submitted answer should list the uploaded addresses of the remaining pictures, just as the uploads record them.

Right now the ivRemove click handler drops the entry at position. It then walks getData() up to size() - 1, which skips the trailing add cell, and joins the raw entries with commas into videoTitle's answer. The upload path probably records uploaded addresses in the answer, while the grid probably keeps local items. If so, one removal swaps the addresses for local values. I plan to resolve each kept entry through TXY.getInstance().getUrl(videoTitle.toString(), item) so the rebuilt answer matches what the uploads produced. The alternative, parsing the current answer string and dropping one element, fails because indexes might not line up with the grid.

An empty grid still gives "". The first entry gets no leading comma. The test should pick two pictures, wait for three items, press × on the first and submit. It should then check that the submitted answer holds the kept picture's uploaded address. I also need to confirm getUrl's behaviour for entries whose upload has not finished.